The step that sets a layout node's composite key hash and then applies pending updates is called through helpers with unclear names, such as NodeUpdates.Controller and ComposerUtil.Controller, spread across several composable bodies. Readers cannot tell what these calls do. Every layout-node setup should use one clearly named entry point next to the other node setters, so the emission code reads consistently.

Right now each layout node (box, loader box, column, row, text column) follows the same sequence. It sets the measure policy and locals through NodeUpdater.set. Then it makes a call, named Controller on NodeUpdates or ComposerUtil, that takes the key hash, the composer, the set-key-hash setter, the composer again and an apply callback. After that it sets the modifier through NodeUpdater.set. That middle call is the only step that does not live on NodeUpdater, and its name says nothing. It probably sets the composite key hash when the node is new or the hash differs, then runs the apply callback. I need to confirm that before I rename it.

I'm moving this call onto NodeUpdater as setAndApply, so all node-update steps sit in one place with a descriptive name. I keep the argument order exactly as it is, so every call site stays a mechanical swap with no change in behavior. The same swap is needed in every other file that uses the old helpers, not only this settings section. A render test of the loading and loaded branches should confirm that node keys and modifiers come out the same as before.